The edit-profile screen no longer compiles against its layout binding. The title bar and gender radio group were given new IDs in the layout, but the activity still refers to the old binding fields. It should set the "personal info" title and listen for gender changes as it did before.

In showUserInfo, EditProfileActivity casts getBinding().titleBar.titleView to ScaleTextView and sets the personal_info string. Later it registers itself as the OnCheckedChangeListener on getBinding().genderGroup. The binding class is generated from the layout IDs. The title bar include is now probably iTitleBar and the radio group rgGender, so those two accessors no longer exist and the build breaks. The simplest fix is to point at the new field names and leave the logic alone. Renaming the layout IDs back would break whatever else now relies on them. The nested titleView access inside the include stays the same.

I should check the layout to confirm that the include still exposes a titleView child. I also need to confirm that rbMale and rbFemale are still inside rgGender, because the checked-change callback depends on that. A test should open the screen and check three things: the title shows personal_info, the radio button for the user's gender starts checked, and toggling gender reaches the listener.